Across the setup and companion code, reactive.StateFlow is imported under different aliases, such as ObservableValue, ObservableState and ValueStream. A reader cannot tell that these are all one type. Signatures should refer to the type by its real name, StateFlow, so the API reads consistently.

In QrScannerSetupStepImpl, reactive.StateFlow is imported as ObservableValue, and getStatus() declares that it returns ObservableValue<QrScannerSetupStep.Status> while handing back statusFlow. Other classes alias the same import to ObservableState or ValueStream. Examples are WebViewSetupStep2, AssistantSession, SmsPermissionSetupStep and GoogleAccountsSetupStepImpl. The alias hides what the type really is, and it makes the same interface look like several types. I want to drop the alias and write StateFlow directly. The other option is to keep one alias and use it everywhere, but that still hides the real type, so I prefer the plain name.

The fix is only a rename, so behaviour does not change: getStatus() still returns the same statusFlow. There are no overload or name-collision problems, because the alias only ever pointed at reactive.StateFlow. This file does not import kotlinx.coroutines.flow.StateFlow, so plain StateFlow cannot clash here. Other files should still be checked for that import before they get the same treatment. Every file that uses an alias needs the same edit. A compile of the module is the main check; no new test is needed.